On a product's detail screen, the "goes with" recipe rows look tappable but do nothing when tapped. Tapping one should open that recipe's single-recipe screen over the product screen, and pressing back should return to the product.

In Ingredents_GoeswithAdapter, onBindViewHolder fills in the title and cuisine and attaches a click listener to parentLayout, but that listener's onClick body is empty, so a tap goes nowhere. A recipe-opening path probably already exists in RecipeResultsAdapter, given how the recipe results list behaves. I want to reuse its static open helper instead of writing a second fragment transaction here. I pass the host activity, which I get by casting view.getContext() to AppCompatActivity, along with the bound recipe and the tag "DepartmentProductDetailed_Fragment", so back returns to the product. The cast assumes the row is inflated with an activity context, which I should confirm. Capturing position in the listener matches the existing pattern, though getAdapterPosition would hold up better if the list ever changes.

The test should tap the first row's sss view in the product detail recipes list. It should check that Recipes_Single_Fragment shows the right title in tit, then press back and land on DepartmentProductDetailed_Fragment again.